The composable lambda class that renders pieces of the screen is hard to read and maintain. Its scope parameters are cast to types with opaque names, so a reader cannot tell which cases receive a row scope and which receive an animation scope. The loading check for the sign-in button compares the state against a generic UI loading marker, not against the authentication state it actually holds. I want the scope types and the auth loading comparison expressed in meaningful, domain-specific terms, with rendering behaviour unchanged, so future edits to these cases are less error-prone.

Right now `ScreenContentLambda4.invoke` dispatches on `caseIndex`. Cases 0, 5, 11 and 13, plus `renderEnumToggles`, cast `space` to `hv1`. Case 12, the default branch and `renderClickableBox` cast it to `ij`. Each case then casts `composer` to `Composer` and unboxes or null-checks `chg`. One case compares `(UiState) this.state.getValue()` with `LoadingState.INSTANCE`, and when they match it draws a 24dp circular progress indicator in the scheme's `onPrimary` colour. The names `hv1` and `ij` are unclear. Nothing at the call site says that one is the row layout scope and the other the animated-content scope. The generic `UiState`/`LoadingState` pair also hides the fact that this state holder carries authentication state.

I will type the row cases as `RowScope` and the others as `AnimatedScope`, and compare the state against `AuthState.Loading.INSTANCE`, cast as `AuthState`. I could leave the casts alone and add comments, but comments drift, and the same opaque types show up elsewhere. `ComposeSwitchLambda` casts to `ij` in case 0 and to `hv1` in case 6, so it gets the same treatment and the naming stays consistent across the project. Any remaining uses of `hv1` and `ij` probably need the same rename, and those still need a look.

The rename has to keep runtime behaviour identical. Every cast is checked, so the new types must be exactly what callers pass in. Otherwise a `ClassCastException` replaces a working render. The `scope.getClass()` null checks, the `(flags & 0x11) == 16 && comp.getSkipping()` skip condition and the `chg` handling all stay as they are. The riskier point is the loading comparison. `Intrinsics.areEqual` against a singleton only matches if whatever writes `this.state` emits that same `AuthState.Loading` instance. If the producer still emits the old loading object, the spinner never appears and the button silently loses its busy state. I need to confirm that the view model or state holder feeding this lambda uses the auth state type, and that the cast to `AuthState` holds for every value it can emit, not just the loading one.

Beyond this file, the change touches the scope type declarations, the state class that defines the loading variant, and every lambda that receives these scopes, such as `ComposeSwitchLambda`. Imports need updating wherever `hv1`, `ij`, `UiState` or `LoadingState` were referenced for these purposes.

A test should pin down the loading branch. With the state set to the auth loading value, the composed content contains the 24dp progress indicator. With any other auth state, it takes the other branch. A second check should invoke a row case and an animated case with real scopes and confirm they render without cast failures. A third should confirm that a null `chg` still throws, as the existing comment on case 0 says it must.